The theme screen and its helpers call the lifecycle library through short, meaningless names such as `e(...)` and `d()` on the theme mode holder. Nobody can tell what these calls do. The code should use the library's real, readable API so maintainers can follow it and safely change it later.

In ThemeActivity, `viewModel.themeMode.e(this, ThemeObserver(this))` registers the observer that keeps the toggle group in sync. The check `viewModel.themeMode.d() == null` decides whether to launch RefreshNightModeJob once per view model, so a screen recreated by a mode change keeps the chosen mode. ThemeViewModel is being moved to androidx ViewModel with a MutableLiveData themeMode, and ThemeObserver now implements Observer. Once that happens, these opaque calls need their readable equivalents. Those are `observe` and the `value` property.

The behaviour must stay identical. The observer is still bound to the activity's lifecycle, and the null check still gates the refresh. The same cleanup runs across ThemeToggleListener, AlarmSwitchListener and AlarmsActivity, and I should look at the remaining files for other leftover short calls. A test should confirm three things: a fresh view model triggers the refresh, a recreated activity with a set mode does not, and toggling updates the observed button.